The URL field on the CDNUrl model is being renamed to follow the project's member-field naming convention. The photo deserializer still reads that field by its old name in every place where it picks the first usable thumbnail, cover and main video URL, so it no longer compiles against the updated model. The deserializer should build against the renamed field and behave exactly as before. It should still pick the first non-null entry with a non-empty URL, trim it and store it in the same QPhoto property as today.

The deserializer walks three CDNUrl arrays from qPhotoEntity: thumbnailUrls, coverUrls and mainMvUrls. For each, it takes the first candidate that is non-null and whose URL string is not empty according to TextUtils.isEmpty. If one is found, it checks the string again and writes a trimmed copy into qPhoto. The thumbnail URL goes to caption, the cover URL to userId and the main video URL to photoId. Every one of those reads goes straight to the public url field on CDNUrl. Since that field is being renamed to the m-prefixed form, each access site must follow.

I'll do a plain rename of each field access: the candidate checks inside the three loops, the checks after each loop, and the trim calls. I'm not adding a getter or restructuring the loops. The rest of the code uses direct field access, and this change is only about keeping the build working with no change in behaviour. A shared helper for "first non-empty CDNUrl" would be a reasonable cleanup, but it belongs in its own change. The same goes for the targets: thumbnail into caption, cover into userId and video into photoId look unusual. I'm keeping them as they are here, but they probably deserve a separate look.

The edge cases carry over unchanged. Null array entries are still skipped, empty strings still don't qualify, and a string made only of whitespace still passes isEmpty and is stored as an empty string after trim. Outside this file, I still need to check how CDNUrl is populated from JSON. If it relies on Gson's default field naming, renaming the field would change the expected JSON key unless a serialized-name annotation keeps it as "url". Any other readers of the old field name across the project also need updating.

A test should deserialize a payload where each array has a null entry and an empty-URL entry before a real one. It should assert that caption, userId and photoId get the first real URL, trimmed. It should also confirm that the JSON key "url" still populates the renamed field.